Composable content lambdas across the app, such as dialog button labels, text-field labels, the nav host content and menu items, are built through an opaque helper with an unclear name. Each of these call sites should call the standard Compose runtime API for remembering a composable lambda directly. That makes the code readable and consistent with Compose conventions, and it stops the app depending on that helper.

In FieldContent, both branches wrap their content in a composable lambda using j1.l_2.d(key, lambda, composer). One branch passes a TextButtonContent of kind 1 into m0_2.e, and the other passes a DispatchLambda of kind 14 into o7_2.a. The helper takes only a key, the lambda and the composer, so it is unclear what tracking flag and change bits it applies. I want to call ComposableLambdaKt.rememberComposableLambda directly with the same keys (-685533120 and -660648803) and the same lambda objects, passing tracking as true and 0 for the changed bits. I keep the keys unchanged so group identity stays stable. The surrounding flags (805306368, 506, and 12582960) and the skipToGroupEnd paths stay as they are.

I am choosing the runtime function over keeping or renaming the helper because probably every other call site already uses the same pattern. DialogBodyContent, AppNavigationKt, MainActivityContent, MenuItemContent, UiHelpers, MenuItemsLambda, SetupScreen and AboutLinksLambda all need the same switch. I also need to check the files I haven't gone through yet. Once nothing uses the j1.l_2 import, I drop it and import ComposableLambdaKt. A test should confirm that the dialog's input field still shows its label and button text and that recomposition keeps working, for example by checking that typing still updates the state through StateUpdater.